The migration classes still depend on the project's own SQLite wrapper and sync-store types, and each one exposes its SQL through a getter override. Migrations like BotUserMigration should run against the AndroidX SQLite database and the settings sequence store, resetting the sync sequence to zero after upgrading.

BotUserMigration moves the schema from 56 to 57 through SqlListMigration. It keeps its single ALTER TABLE, which adds `isBot` as an INTEGER NOT NULL DEFAULT 0, in a private list and hands it out by overriding getStatements(). In migrate it calls super.migrate and then setLastSyncTime(0) on the sync store. The base class and the stores are probably moving to SupportSQLiteDatabase and SequenceStore, and SqlListMigration probably now declares an abstract statements property. If so, the getter override no longer matches anything and the private list is never read.

My plan is to import the AndroidX database and SequenceStore under aliases, SqliteDatabase and SyncStore. That way the constructor parameter and the migrate signature keep their names and the class body barely changes. The list becomes an override property, the getter goes, and the reset becomes setSequence(0), still called after super.migrate. The sibling migrations need the same edit. A test should check that upgrading from 56 to 57 adds `isBot` with default 0 and leaves the sequence at zero.